Test comments in the personal center screen tests carry internal tracking codes such as "J13/J17" and "J15". Readers outside that tracking scheme cannot interpret them, and they go stale. The comments should describe the behaviour in plain words only.

The class KDoc for PersonCenterScreenTest opens with "J13/J17:". That prefix comes before a sentence saying the personal center shows the signed-in user, opens each setting, and opens the partner portal with the token. Further down, in the password test, the comment about reopening Route.EditPassword(true) after changePassword ends with "(J15)". Those codes carry no meaning inside the code. The prose around them already states what is being checked, so I can drop the codes and keep every sentence unchanged.

This is a comment-only edit. The assertions, the waitUntil timeouts and the routes all stay exactly as they are, and there is nothing new to test. The same kind of labels probably sit in other test files as well. I'll look for them and clean them the same way, so the codebase stays consistent and no label is left behind.